When an attachment cannot be opened from the attachments dialog, the error is only printed to the console and the user gets no feedback. Adding a file can also leave file handles open if copying to the temporary file fails midway. Users should see an error message when opening fails, and streams should always be closed.

Right now, the handler that opens an attachment catches any Exception and just calls printStackTrace. From the user's side the click simply does nothing. I'll keep the stack trace for diagnostics and also show a MessageDialog.openError on the grid's shell, using the exception message. This is a small, visible fix. It needs no new error-handling layer.

The add-attachment path opens a FileInputStream on the chosen file and a FileOutputStream on the temp file created with File.createTempFile. It closes them by hand at the end. If the copy loop throws, neither stream gets closed, and if getChannel().size() throws, the FileInputStream stays open (the FileOutputStream is not created until after that call). On Windows that probably also blocks deleting the temp file. I'll put both streams in one try-with-resources block and declare size before the block so the SimpleRecord code after it can still use it. The flush stays inside the block, and the buffer loop itself doesn't change. A test should check that a read failure partway through the copy still releases both handles, and that a failed open shows the error dialog.